After a successful signature submission, the app broadcasts two EventBus events: one makes the audit result list reload, the other closes the prescription detail screen. Their classes are named StringHolderQ and StringHolderE, which says nothing about what they do. Each should get a name that states its purpose, without changing behaviour.

Today, when the submit call returns rspCode 100, EnforceSignatureActivity posts StringHolderQ("refresh") and StringHolderE("finish") and then finishes itself. OpenRecordsActivity does the same. CheckPrescriptionResultActivity subscribes to StringHolderQ and calls loadRecords(auditState, date). PrescriptionDetailActivity subscribes to StringHolderE and finishes. Both classes are the same shape, a single string value, so the names are the only clue to intent, and they give none. I'll call the refresh event RefreshAuditResultEvent and the finish event FinishPrescriptionDetailEvent, matching how they are used.

EventBus routes by parameter type, so every poster, every @Subscribe method and every import must move together. Otherwise a post reaches no subscriber without any error. Once the old classes are gone the compiler catches leftover references, but I still need to grep the rest of the project. Merging both into one generic holder would repeat the same vagueness. Dropping the string payload is tempting, but subscribers still compare getValue() against "refresh" and "finish", so I'm keeping it to limit the scope. The 501/502 logout branch stays as it is. A test should check that a successful submission reloads the result list and closes the detail screen.